The history model's field for what a saved code encodes is called "text2" and is read through getText2(), with a doc comment that only calls it the "second text of the row". That name hides what the value actually is: the payload fed to the barcode encoder and passed on as the dialog's "qrcodeContent". Anyone reading the history screen has to trace it back to learn what it holds. The model should name this value for its meaning, and the history screen's code that re-encodes an entry and opens the detail dialog should read clearly, with behaviour left exactly as it is.

When a history entry is tapped, HistoryFragment re-encodes it. If getBarcode() returns 0, it builds a 512 by 512 QR_CODE bitmap. Otherwise it builds a 1200 by 300 CODE_93 strip. In both branches the string handed to barcodeEncoder.encodeBitmap comes from getText2(). The fragment then compresses the bitmap to a byte array and packs a Bundle named i2 with the keys "qrcode", "qrcodeContent", "qrcodeText", "qrcodeIcon" and "qrcodeBarcode". "qrcodeContent" is filled from getText2(). Two nearly identical FullScreenDialogFragment builders pass i2 to ShowQRFragment. So text2 is plainly the encoded content, but nothing in its name says so, and i2 reads like a leftover from an Intent.

The fix is a rename of meaning only. In HistoryModal, the field text2 becomes content and getText2() becomes getContent(). The constructor parameter and doc comments are updated to say "content the row's code encodes". In the fragment, every getText2() call becomes getContent(), and i2 becomes bundle. I'm deliberately not touching the bundle key strings. The comment beside them says they must match the argument names ShowQRFragment reads, so renaming them would break the dialog. "qrcodeContent" already lines up with the new name anyway. I also thought about merging the two dialog builders, which differ only in title. That's a separate change and would muddy a pure rename, so I'm leaving them alone.

Other code has to move with this. Since the getter is public, anything else calling getText2() will stop compiling. That probably includes the history adapter, which binds row views, and whatever code builds HistoryModal instances from storage. The compiler will list those call sites, and each needs a look. The constructor keeps its parameter order (text, icon, content, barcode), so existing constructor calls compile unchanged. I should still check that callers pass the encoded payload in the third position and not some display string. The rename is only honest if that holds everywhere.

Behaviour should stay identical, so a test should pin that down. A HistoryModal built with a known third argument should return that value from getContent(). Tapping a history entry should still put that same string under "qrcodeContent" and encode it as QR_CODE when the barcode flag is 0 and CODE_93 otherwise. The other bundle keys and values should be unchanged.